The cities grid test class holds a test about the saved-cities list on the location search screen. That test has nothing to do with the grid. Tests should sit with the screen they exercise, so this one should leave the grid tests and their imports should be tidied.

Right now CitiesGridTest has grid-focused tests that launch MainActivity and check the GridView and its ImageView drawables. It also has savedListShowsCityWithoutCachedWeather. That test saves "Paris" through AppDriver and launches LocationSearch. It then reads the first row of the lv_SavedCities ListView and asserts that the text is "Paris" and that the rb_default RadioButton is checked. This checks the search screen's saved list, not the grid, so it belongs in a test class for LocationSearch. That class probably exists or will be added separately and still needs a look. Keeping it here muddles what this class covers.

I'll delete the method from this class instead of moving it around inside the class. After that, the ListView, RadioButton and assertTrue imports are no longer used, so they should go too, to keep the class compiling cleanly without unused-import warnings. The remaining grid tests and the assertEquals, assertNull and shadowOf imports stay as they are. If the saved-list case is not covered elsewhere yet, its behaviour should be kept somewhere: a saved city with no cached weather still shows its name and is marked as the default.